Null-safe equality checks across the codebase go through an ad-hoc `Objects2` helper. Its method is spelled `areEqual` in some places and `equal` in others. These checks should use one shared, standard null-safe equality routine instead, so `equals` implementations read and behave consistently.

In ViewLayoutSizeResolver, `equals` returns true for the same instance. Otherwise it requires the other object to be a ViewLayoutSizeResolver and compares the `view` fields through `Objects2.areEqual`. Elsewhere the same helper is called as `Objects2.equal`, for example in KeyedEntry, QuickApp and MatchResult. So two spellings exist for what is probably one null-tolerant equality check. Kotlin's `Intrinsics.areEqual` already does exactly that, so I'll route every call site through it rather than keep or fix up `Objects2`. I'm assuming the kotlin stdlib is on the classpath; that still needs a quick check.

Here the fix is just the `kotlin.jvm.internal.Intrinsics` import and swapping the call. The instance and type checks stay as they are. Comparisons in other files that are deliberately `.equals` or `==`, like `type` in KmFlexibleTypeUpperBound or `intent` in MatchResult, stay untouched. A test should pin down the cases that depend on null handling: two resolvers with null `view` fields compare equal, and a null against a non-null `view` does not. Once no callers remain, `Objects2` can probably go, but that still needs a look.